Video downloads from the action sheet's share flow go through a download library whose classes and methods carry short, meaningless names such as `c.h.g_2.a(...)` and several overloads all called `a`. Nobody can tell which callback handles progress, completion or errors without tracing the library. The same download code is copied across several screens. I want the sheet's `downloadVideo` written against the PRDownloader API with its real, readable names. Its behaviour should not change: show the dialog, report progress, share on success, toast and dismiss on error.

Today `downloadVideo` shows the progress dialog and initialises the downloader with `c.h.g_2.a(context)`. It builds a request of type `c.h.r.a_2` from the video URL, the `/VidTok/` folder on external storage and `videoId + ".mp4"`. It then attaches five anonymous listeners, all passed to an overloaded `a(...)`, and every method they implement is also called `a`. The only way to tell start/resume, pause, cancel, progress and completion apart is the parameter type (`c.h.f_2`, `c.h.d_2`, `c.h.b_2`, `c.h.e_2`, `c.h.c_2`). The progress object exposes its byte counts only as fields `a` and `b`. The code works, but it cannot be read or safely edited.

These types match PRDownloader one to one, so I am switching to its public names rather than wrapping the unclear calls in a local helper. `PRDownloader.initialize`, then `download(...).build()` returning a `DownloadRequest`. Then `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener`, and finally `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`. Progress reads `currentBytes` and `totalBytes`. A wrapper would only hide the same unclear names one layer deeper. The other screens that copy this flow (`ForYouFragment`, `PrivateVideoViewAllVidTokVideoListActivity`, `SearchingVideoPlayActivity`) are moving to the same names in step, and their `c.h` imports go away. This file uses fully qualified `c.h.*` names, so here I only add the `com.downloader` imports. Note that `com.downloader.Error` shadows `java.lang.Error` in this file. The build probably still needs the PRDownloader dependency declared, and that needs a look.

I keep the listener bodies as they are. Completion dismisses the dialog and calls `shareVideo(videoItem)`. Errors show "Something went Wrong." and dismiss the dialog. The start, pause and cancel listeners stay empty. The progress arithmetic stays as it is: it computes `currentBytes * 100 / totalBytes` in long arithmetic, then halves the result before `updateDialogProgress`. It also still divides by zero when `totalBytes` is 0, for example when the server sends no length. Both quirks are worth a separate look, but they are outside this rename.

A test should check three things. A completed download dismisses the dialog and triggers sharing. A failed download shows the toast and dismisses the dialog. A progress update of 3 of 6 MB passes 25 to `updateDialogProgress`, which confirms that `currentBytes` and `totalBytes` are wired the right way round.